The composable dispatcher classes in app.auth2 and related packages are typed against a separate set of types: functions.Action, functions.BiAction and graphics.Icon. The rest of the Compose code works with Kotlin's standard function interfaces and Compose's ImageVector. This mismatch means callers and target composables don't line up cleanly. TextDispatcher and its sibling dispatchers should use the same callback and icon types as the composables they forward to. The code should then compile against the real Compose and Kotlin APIs with no adapter layer.

TextDispatcher is a two-argument callable: invoke takes a composer and a changed value. It stores a kind, a text, two untyped slots (first and second), a flag and a callback. The constructor that takes a Function1 and a String sets kind 0. The one that takes a Modifier and an Icon sets kind 1, and the default branch of invoke casts second back to Icon and first to Modifier. The class implements BiAction, the callback field and both constructors use Action, and the icon is typed as graphics.Icon. None of these are the types the Compose side uses, which is Kotlin's Function0 and Function2 and androidx's ImageVector. The dispatchers are probably handed straight to Compose as content lambdas, so they need to be genuine Function2 instances.

I am replacing the types directly rather than adding adapters. Function0, Function2 and ImageVector have the same shape as what they replace: a no-argument callback, a two-argument invoke, and an icon value. Wrapping would only add allocations and keep two parallel vocabularies alive. In this file, that means changing the interface, the callback field, both constructor signatures, and the cast in the kind 1 branch to ImageVector. The kind and slot pairing stays as it is. That cast must match what the kind 1 constructor stores in second, or invoke throws a ClassCastException.

The same rename has to reach MixedDispatcher, ParamDispatcher, MultiFieldTask and the other dispatchers. It also has to reach every call site that builds them with Action or Icon arguments. The receiving composables, such as the streamIconOption target, probably need their parameters checked to confirm they now declare Function0 and ImageVector. A test should construct both TextDispatcher variants, invoke them through the Function2 interface, and check that the kind 1 path forwards the ImageVector and Modifier without a cast failure.